When callers pass an empty headers array to the export methods, the exporter doesn't fall back to deriving headers from props, so the sheet gets no usable column titles. Empty headers should behave like missing ones. Also, the sample image loader leaves its stream open.

Both export paths in ExportUtils decide whether to build headers with the test headers == null || props.length == 0. The second half checks the wrong array. An empty headers array with non-empty props skips ExportUtils.getHeaders entirely and proceeds with zero headers. Meanwhile, empty props with non-null headers needlessly calls getHeaders. The intent is clearly "no headers supplied", so the check should be on headers.length. I'm fixing both occurrences identically. A test should pin down that an empty headers array yields the same header row as passing null. Whether getHeaders tolerates an empty props array still needs a look.

In the sample code that reads book.jpg, the BufferedInputStream is never closed, and an exception during the read would leak it too. The code targets an older style, so rather than reach for try-with-resources I'm wrapping the available()/read loop in try/finally with bis.close(). That keeps buf assigned before it's used in the Book entries. The read loop itself stays as it is.